The position list factory no longer lines up with the code around it. Its item fields use vague names such as price, priceBig, priceCaption, expectation and volumeValue, which do not say whether a value is a P&L, an average, a coverage or an estimate. It calls the currency converter and the money details arguments with names that do not match, and its market-mask check mixes number types. The portfolio and trades classes also need to be reachable outside their module. The wanted result: the factory builds again, each field says what it holds, and what appears on screen stays the same.

The factory takes one position record and builds one of several PortfolioPositionItem variants: CompactForts, CompactGeneric, FullForts, FullGeneric, FullGenericForts, and the money variants. Today each one is filled through labels named after layout slots. mainCaption and additionalCaption carry the record names. priceBig carries the formatted coverage for FORTS items and the formatted average for generic ones. price carries the formatted P&L, priceCaption its description, and expectation the estimate. volumeValue holds the raw volume and volume the formatted string. The money items put the balance in price and the converted balance in convertedPrice. Anyone reading the factory has to check the layout to learn what priceBig means, and that name means two different things depending on the variant.

I am renaming every argument after the thing it holds. The names become mainName, additionalName, coverage or average, pl, plDescription and estimate. The raw volume is called volume and the formatted one displayedVolume. The FORTS expiry string is called expiration. On the money side the names become balance, convertedBalance and moneyRecords. For FullGenericForts, what was priceBigAdditional is the formatted coverage, so I call it coverage; its average keeps its own name. These are constructor parameters, so the item classes have to declare the same names. I still need to check those classes, and every layout or adapter that reads the old properties, so they move in the same step. A rename only at the call site would not compile.

Two calls in the factory already use names the things they call do not declare. The balance conversion passes sourceCurrency to CurrencyConverter.inCurrency. That function still calls its parameter valueCurrency, so I am renaming it there, including where it is passed to findRate and to the fallback DoubleWithCurrency. In the same way, MoneyPositionDetailsScreen builds MoneyPositionDetailsDialogArguments with moneyPositionRecord, and I am changing that argument to moneyRecord. I need to confirm that the arguments class declares moneyRecord.

The hidden-positions check does a bitwise and between security.getMarketValue(tradeSystemName) and configStore.config.misc.hidePositionsMarketMask, then compares the result with 0L. Kotlin defines and only between operands of the same type. getMarketValue probably returns an Int while the mask is a Long, so I convert the market value with toLong() first. The infix and binds tighter than ==, so the masking still happens before the comparison, and the condition keeps its meaning: a position is shown only when its market bit is clear. The same Int-and-Long mix appears in OrderParamsDialogArguments with skipTotalCalculationMarketMask and needs the same conversion. I will search for other callers that mask getMarketValue.

The class is internal today. It needs to be reachable from outside its module, probably for tests or for wiring that lives elsewhere, so I am dropping the modifier. GrpcChannelsStore, TradesStore and TradesViewModel move the same way. It stays an @Inject constructor class, so Dagger wiring should not change, but I will check that none of its public signatures expose a type that is still internal.

A test should build each variant from a known record and check the mapping field by field. It should confirm that coverage gets the coverage formatted with record.currency for the CompactForts and FullGenericForts variants and the bare coverage for FullForts. It should confirm that average gets getFormattedAverage, that volume is the raw value and displayedVolume the formatted string, and that plDescription follows isTotalPl. For the money groups it should confirm that convertedBalance appears only in the converting branches. For the mask check it should cover a market value whose bit is set in hidePositionsMarketMask and one whose bit is clear, to show that the widening does not change which positions get hidden.